The high score lists for the swap and slide games do not stay in one order. Opening "Your high scores" sorts each list lowest first and only looks right because the screen draws it backwards. A new score is just added to the end while the list has room. Name entry, the full-list check and Submit all expect the best score first. So after a player views their high scores, a full list can wrongly turn down a score that beats its lowest entry. Each list should always be kept best first, with every new score placed where it ranks.

At the moment, entering menu 2 runs a selection sort over highScoresSwapScore and highScoresSlideScore. It picks the smaller score at each step, so the arrays end up ascending. The high scores screen then makes up for this. It reads each row at index visibleEntryCount - 1 - visibleIdx, so the best score still appears at the top. Separately, when a game ends and the list has fewer than 5 entries, the name and totalScore are written at index highScoresSwapNum (or highScoresSlideNum) and the count goes up. That puts the new score at the end whatever its value.

The trouble is that the arrays have no single meaning. The comment in the test names the parts that read the list best first: name entry, the check for a full list, and Submit. Once the user has opened "Your high scores", a full list sits in ascending order. The code that decides whether a new score qualifies, and where it goes, then reads the wrong end. Appending in place has the same problem even without the sort, because a good new score lands below worse ones. A display trick does not fix this. The stored arrays must be best first at all times.

I could leave the storage ascending and change every reader to match. But several places already assume best first, and the full-list replacement is one of them, so changing the one sort, the one display and the one append is the smaller and more consistent fix. The sort comparison changes from < to >, so bestIdx tracks the larger score. The display indexes the arrays directly by visibleIdx. Both comments should say "best first".

When the list is not full, I insert the score instead of appending it. Starting at the last used slot, I move each entry that totalScore strictly beats down by one, then write the name and score into the gap at movePlaceIndex + 1. On an empty list the loop ends at once with movePlaceIndex at -1, so the score goes into slot 0. Because the test is strict, a new score that ties an existing one goes below it. The count increases as before. A count below 5 leaves room for the shift, so writing at movePlaceIndex + 1 never goes past the end. updatedPlaceIndex is set to 0 just as before. What it means to its readers, now that the score may land anywhere, still needs a look. I will not change the full-list branch, since it already expects best-first order.

The selection sort is not stable, so equal scores may swap places when the screen opens. The old ascending sort had the same issue, and it does not change the scores shown. The screen's loop bound stays the same: it shows at most 5 rows and stops at visibleEntryCount. Direct indexing therefore stays within the filled part of each array.

The tests should pin down three things. First, opening "Your high scores" with scores 200, 50, 300 leaves the stored arrays as 300, 200, 50 with names in step. Second, a new score in a list that is not full lands between a higher and a lower entry, not at the end. Third, a full list viewed through "Your high scores" still takes a score that beats its lowest entry: it inserts the score in its place, drops the last entry, and ends at menuId 10.